When a user is logged out, for example because an expired session cleared their token, the start-sport button on the home screen behaves differently than when logged in. A programme with a move video missing still goes straight to the exercise screen instead of the programme library. A video programme, such as sport 16 or one with "Isvideo" set, opens the exercise screen rather than the video player. Logged-out users should get the same routing as logged-in users.

In HomeFragment's start-sport handling for the logged-out case, when a local sport list exists it opens StartSportActivity whenever sportId isn't 16 and "Isvideo" is 0. It never calls checkSport(), so missing video files are not detected. In the other branch, when the files are present, it also opens StartSportActivity, so video programmes never reach VideoViewActivity. The logged-in path probably already does both things correctly. The fix is to make the logged-out branch match it: add checkSport() to the first condition, and in the fallback open VideoViewActivity instead of StartSportActivity. The existing ProgrammeActivity route for missing files is kept. I'd rather make these small alignments than restructure both paths into one shared helper, because the surrounding branches carry different side effects, such as isClean and request codes.

The tests build on the existing StartExerciseTest scenarios. After the logged-in run, I clear the "token" via SPUtil to simulate an expired session and idle the main looper for a second so the fragment notices. In the plain programme scenario, I also delete one of the game9666 mp4 files and expect ProgrammeActivity to start. In the video scenario, the files stay and the tap should start VideoViewActivity. Together these cover both fallbacks.